When the famous-company tab is first opened with industry filters (for example "01,02" for 互联网 and 金融) and the screen then receives a new intent that carries no industries, it must fall back to showing "全部行业" and filter by no industry at all. Stale industries from earlier arguments would silently narrow the list. Nothing currently guards this behaviour against regression.

The existing rules test covers how the arguments from the URL scheme pick filters: industry and area codes paired with their values, plus the recommended dictionaries from DataDictCacheNew. It does not cover what happens when the view model first gets industries through onFragmentArguments and then gets a bare Intent through onActivityNewIntent. That sequence is where stale state would hide. The displayed label could reset while the selection list keeps "01" and "02", or the other way round. So I want a Robolectric test that builds a CampusFamousVm on the application, feeds it a Bundle with industry_code "01,02" and industry_value "互联网,金融", then an empty Intent. It should assert both the label and the selection.

The label can be read through getMPresenterModel().getIndustry(), and it must equal "全部行业". The selection lives in the private field mSelectedIndustry, and it must be an empty list. I could add a getter to CampusFamousVm, but that changes production code only to serve a test. Reading the field by reflection keeps the change confined to this test file. The cost is that renaming the field breaks the test loudly, which I can accept. I still need to check that onActivityNewIntent really clears the list rather than keeping it; the test will show this either way.